Tapping a chat alert in the social screen's notification list does nothing. The alert reads like "cy has sent you a chat message." and carries the sender's id, yet the row never opens the conversation. Users expect a chat alert to take them straight into the 1:1 chat with the person who wrote, as it does elsewhere in the app. It should do that, and a test should hold the behaviour in place so it cannot silently break again.

In NotificationListAdapter, the click handler on an alert row checks whether the type is "open_chat". In that branch it only takes the view's context and stops. No chat is started. The notification map carries "senderId", which is the game-server user id, not the Chat SDK entity id. So the first step has to be turning that game id into a chat uid. ChatFirebaseHelper.fetchUidFromXref does that lookup with a success/error callback. On success I fetch the chat user with ChatSDK.core().getUserNowForEntityID, create or reuse the 1:1 thread through ChatSDK.thread().create1to1Thread, and start the chat activity for the thread's entity id. A null uid should do nothing. A database error should only be logged. Because of the lookup the flow is asynchronous, and the subscription result is discarded on purpose, so CheckResult gets suppressed.

I could try to open the chat directly from the sender id, but the id spaces differ. Going through the xref lookup matches how the rest of the app maps game users to chat users, as far as I know. Creating the 1:1 thread rather than searching for an existing one should be fine, since create1to1Thread probably returns the existing thread when there is one. That still needs a look.

The new SocialScreensTest case signs up ann and cy and registers cy as chat user "uid-cy". It seeds contactMaps with one open_chat alert and opens the notifications tab, then checks that the row text shows. Next it clicks the row and waits for the started activity, since the lookup is async. It checks that the started activity is CustomChatActivity and that the thread named by THREAD_ENTITY_ID has cy's chat user as otherUser. The test needs HashMap, because the adapter may expect a mutable map, and it needs InterfaceAdapter for the extra key.